On a touch (mobile) device, the channel and group rows in the playlist editor have no way to open their actions panel. On TV this is done by holding OK. Touch users therefore cannot hide a channel or reach the other row actions. A long press on a row should open that row's actions, just as holding OK does.

Right now the editor binds its group and channel lists through `pointer.bindList`, which covers taps and hover on each row. The actions panel only opens through the remote path, by holding OK. Nothing listens for a long press, so on a phone the actions cannot be reached. I'll add a long-click listener to each row's inner container as rows get attached through the RecyclerView's child attach listener. I'm using the attach listener instead of touching the adapters because the rows are recycled, and this way every row gets the listener without changing how the adapters bind. The listener gets the adapter position. It does nothing if the position is `NO_POSITION` or if another layer is already on top. Otherwise it moves focus to the list, sets the pointer on that row and opens the actions panel for that list's context, so the result matches the hold-OK path.

The test should long-press the first channel row on mobile and find the Hide entry in the actions rows by its label. It then taps that entry and waits until the row's hidden-state icon becomes visible.